The chat screen leaks its message broadcast receiver: it is never unregistered when the fragment is destroyed and gets registered again each time the view is rebuilt. Also, when a message fails to send and is deleted, the send button stays disabled. Receivers should be cleaned up reliably and sending should recover after a failure.

In onDestroy the receiver is unregistered only when receiverIntent is non-null, and onCreateView registers a new ChatMessageReceiver only when receiverIntent is null. receiverIntent is probably the value returned by registerReceiver, which is normally null for non-sticky broadcasts. If so, the receiver is never unregistered, and a fresh one is registered on every view creation. I will key both checks on messageReceiver and null it after unregistering, so a later onCreateView registers cleanly. I will also still need to check that nothing else depends on receiverIntent being set.

In the loop that updates a message's content and calls notifyDataSetChanged, return exits the whole method. Using break only leaves the loop, so any code after the loop probably now runs too, which I need to confirm is wanted. In the branch that deletes tobeSendMessage, sending stays true and the send button stays unclickable. I will reset sending and call setClickable(true). A test should check that destroying and recreating the fragment leaves one registered receiver, and that after this failure path the user can send again.